In `EditCropView.updateCropPixelRect()`, the rectangle holding the selected crop area as fractions of the bitmap is in a local called `temp`. That name says nothing about what the value is, so the pixel conversion is harder to read and review. Please give it a descriptive name. Behaviour and output values must stay exactly the same.

`updateCropPixelRect()` reads `getCropSelectedRectFRatio()` into a local `temp`. It empties `cropPixelRect`, then sets each edge to the fraction times the bitmap width or height times `displayRatio`, plus 0.5f, cast to int. `temp` is used four times, and each time the reader has to look back to learn it is the selected crop as a ratio rect. I will rename it `selectedRatioRect`, which matches the getter and fits the comment beside it about fractions. I am not extracting a helper for the repeated rounding expression or touching the arithmetic. This is a pure naming cleanup and should stay easy to verify.

The same vague `temp` naming is being cleaned up in other files at the same time: the track stop rect in `ChooseThumbView` and the effect value and ratio locals in `ActivityEnhanceGL`. This edit stays inside one method. The name does not clash with anything else in it, so nothing else needs to change.

Behaviour is identical, so no new test is needed. If a test exists for this method, it should still pass. The comment's example still holds: 0.25 of a 2000 px bitmap at displayRatio 1.5 gives 750.